Our Robolectric tests wait for the USB reader thread with a helper that polls until a getter returns an expected value, then simply hands the value back. Each caller must wrap it in its own assertion, typing every long expected string twice. Some callers skip that step: the Unity host example waits on the anchor text and carries on even if it never matched, and the logging test checks the line count separately. I want one way to say "this should become X shortly". It should fail clearly on timeout and need the expected value written only once.

Today `StandInDevice.await(value, expected)` polls the supplier: up to 100 iterations, sleeping 50 ms whenever `expected.equals(value.get())` is false. Its doc calls this waiting up to five seconds. It then returns `value.get()`. It never asserts anything itself. Correctness depends on each caller comparing the returned value again, and in `MainActivityTest` that means `assertEquals("tagid=12 x=7 ...", await(activity::getRTLSUpdate_12, "tagid=12 x=7 ..."))`, with the same string literal twice in one statement.

That duplication is the smaller problem, because the two copies can drift apart. The bigger one is that the helper's contract allows the result to be ignored. `UnityHostExample` calls `await(() -> ...startsWith(...), true)` and discards the result. If the anchors never arrive, the example prints stale getters and passes. The log test also discards the result of waiting for three lines and then asserts `lines.size()` on its own. That works, but only because someone remembered to.

I'll replace the helper with `assertSoon(expected, supplier)`. It keeps the same polling loop but ends with `assertEquals(expected, value.get())` and returns nothing. Putting `expected` first matches JUnit's argument order, so the call reads like the assertion it is. I considered keeping `await` and adding a thin asserting wrapper beside it. That would leave the returning version available to be misused again. A name that says it asserts, and a void return, make the ignored-result mistake impossible.

A few edge cases. The final `value.get()` runs again after the loop, so the assertion reads a fresh value rather than the one that broke the loop. Because the getters only move forward in these tests, that should be the same value. `expected` can be a boxed type: `3` autoboxes to `Integer` against the supplier's `Integer`, and `true` to `Boolean`, so `equals` behaves as before. The anchor check does `getAnchorLocation().substring(0, anchors.length())`, which could throw if the text is still shorter than the prefix. That is a supplier concern that is unchanged by the refactor, but it is worth remembering if that test ever errors instead of failing. The log supplier already guards with `log.exists()`.

Beyond `StandInDevice` gaining the static import of `assertEquals`, both test classes switch their static import from `await` to `assertSoon`. Every call site collapses to the single-expected form. In the log test the separate `assertEquals(3, lines.size())` becomes redundant: `assertSoon(3, ...)` already guarantees three lines before `lines(log)` is read again. The later `lines.get(0..2)` accesses stay safe, assuming the file doesn't shrink. `UnityHostExample` now genuinely fails if the anchor prefix never appears. The parser adjustment going in alongside this is unrelated to the helper, so I won't mix reasoning about it in here.

What the tests should pin down is the helper's failure behaviour. With a wrong expected value, a call must end in an `AssertionError` that shows expected and actual after the polling window, not return quietly. With the right value, it must pass as soon as the reader thread catches up. The existing assertions in `liveMessagesChangeTheGetters`, the framing test, the measurements test and the log test exercise the passing path. I'll temporarily break one expected string locally to confirm the failure path reports properly.